The app's ViewModels, such as SyncGroupOverviewViewModel and SettingsViewModel, take injected dependencies through @Inject constructors. Hilt cannot yet supply them to screens through the standard ViewModel factory. They should be obtainable through Hilt so screens receive fully wired instances without hand-written factories.

Right now SyncGroupOverviewViewModel is an ordinary ViewModel with an @Inject constructor that takes a SyncGroupRepository. An @Inject constructor alone does not make it available through Hilt's ViewModel factory. Fragments or activities that use the Hilt-backed viewModels delegate would probably fail at runtime, because no binding exists in the ViewModel component. Marking each class with @HiltViewModel is the Hilt-native way to generate that binding. It also lets SavedStateHandle arguments, which several of these classes take, be filled in automatically. Writing a custom ViewModelProvider.Factory or a multibinding map would duplicate what Hilt already generates.

The same annotation goes on every ViewModel in the app, including MainViewModel, SetupViewModel, and the control and service-mode ViewModels, so the approach stays consistent. The host activities and fragments probably also need @AndroidEntryPoint, and the application class needs Hilt set up. I still need to check both. A test should confirm that each screen resolves its ViewModel through Hilt without a missing-binding error.